The preview's mode picker in SelectionHandler resolves the picked label against CircleMode's options. The preview's modes are now the FlightLogRenderer values (RESPONSIVE, WATCH EXACT). Picking a mode should map its label back to the matching FlightLogRenderer value so the preview switches to that mode.

Today SelectionHandler's mode branch (case 0) walks CircleMode.options, casts each entry to CircleMode, and compares its label field with the picked label. That match is then handed to port.onMode. The modes the preview actually offers are the FlightLogRenderer enum values, so mapping against CircleMode yields the wrong type, or no match at all. The fix is to iterate FlightLogRenderer instead and cast to it. For that to work, FlightLogRenderer needs a static options list in values() order and a label field. The field copies getLabel() (underscores become spaces), so the search reads the same shape as before.

I'd rather keep the field-based loop than switch to calling getLabel(). The handler's structure then stays the same, and only the type it reads changes. The search still stops at a second match and leaves match null, so the call throws, and that behaviour doesn't change. A test should check that picking "WATCH EXACT" passes FlightLogRenderer.WATCH_EXACT to onMode, and that "RESPONSIVE" passes RESPONSIVE. The diameter branch probably needs a separate look, since it relies on CircleHostPreview.diameters and DiameterSetter.set.